The async phone-number checks in PhoneNumberParser, isValidAsync and isValidAsyncWorker, report their outcome through a task result whose type parameter is EtherLegiblePrediction_2. Callers only need to know whether the number is valid, but that type name does not say so. Anyone reading the parser or its callers (adding a contact, dialing, the dial pad) has to look it up to learn that the result carries no payload. The "nothing attached, only success or failure" marker should have a plain, self-explaining name across the codebase. Validation behaviour must stay the same.

Today both methods copy only the country code and national number into a fresh Phonenumber.PhoneNumber. isValidAsync then hops to ThreadPools.single() and isValidAsyncWorker to ThreadPools.io(). On that thread each runs PhoneNumberUtil.isValidNumber and fills a LocalTaskResult<EtherLegiblePrediction_2>, calling MitaLia(true) when the number is valid. Callers never read a value from the result. They only check the success flag via EtherLegiblePrediction(). So the type argument is just a marker for "no data", and its current name is unclear and says nothing about that role.

I want to rename the marker to NoData and keep its shape, rather than switch to something like Boolean or Void. ContactRepository passes the same class as a class literal to NetworkRequestManager.requestEncrypted for delete and update. So it probably has to stay a concrete class the network layer can build from a response. Boolean would also blur meaning, because validity is already carried by the success flag. A straight rename changes no runtime behaviour. The thread pools, the copied fields and the success path all stay as they are.

The rename touches every user of the type. The parser's import, both listener signatures and both LocalTaskResult declarations change. So do the anonymous listeners in AddContactActivity, CallHelper, DialPadFragment and CallDialPresenter, and the LiveData and MediatorLiveData types in ContactRepository. The class in the task package needs renaming as well. CallDialPresenter also uses IoAcceptSimplified_2 for validateAndDial, and that should get a readable name in the same pass. Any remaining references elsewhere still need a search. A test should pin down that isValidAsync and isValidAsyncWorker still report success for a valid number and failure for an invalid one. Beyond that, a clean compile of all callers is the main check.